Several UI test classes each define their own private helpers for walking a view tree. These helpers collect EditTexts, find an input by its hint, check whether the page shows a text, and tap the nearest clickable view around a text. The copies differ slightly and keep drifting apart. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

Today the shared testing file offers withText and texts, and each test class re-implements the rest. ProductDetailTest has shows and tap working on window.decorView. It also has tapItem, which climbs to a clickable parent, and a recursive editTextHinted that uses runCatching. PaymentInputTest has an inputs walker, ProductRatingTest has edits, BagTest has editTexts(view), and CorporateTest has a views() extension. These all walk the tree depth-first in layout order. I'll move them into the shared file. views() becomes the single walker, editTexts filters it, and editTextHinted takes the first EditText whose hint string matches.

tap changes meaning. It now climbs to the nearest clickable ancestor, the way tapItem did, so tapItem goes away. A plain clickable view still clicks itself. If nothing up the chain is clickable, the cast `parent as View` eventually fails, and that is acceptable in a test. shows and tap now look at page()'s view, not the decor view. Texts inside dialogs or bottom sheets are probably outside that view, so I need to check callers that rely on the wider search. Every caller also has to import the shared helpers and drop its local copy and any imports it no longer uses.